In the water record screen, each drink in the day's list shows the time it was drunk, but that time cannot be changed. If someone logs a cup late, or taps by mistake, the wrong time stays in the list. Tapping a drink's time should let the user pick a new hour and minute. The new time should then be saved and shown in the list.

Right now DrinkWaterRecordVB binds each WaterRecordDetail row. It sets the index text ("第N杯"), the millilitres and drink_at, and hides the divider on the last row. The only interaction it has is the delete button, which confirms and then passes the record id to onDelete. Nothing is wired to tv_drink_at, so the time is read-only.

The binder's constructor already takes a callback, so I could add a second lambda for "change time". That means changing every place that builds the binder. The time picker also belongs to the screen, because it needs the fragment manager to show a dialog and it has to send the update to the backend. Instead, I'll have the tap on tv_drink_at post the whole item on LiveDataBus under a key in a new ChangeDrinkRecodeTimeEvent. The activity will observe that key and open the picker dialog. Posting the item, not only its id, gives the dialog the current drink_at to start from.

The binder rebinds views, so setting a new click listener on each bind replaces the old one and does not stack listeners. drink_at can be null and shows as empty, but the item is still posted. The activity side, with the observer, the dialog tagged "DrinkPickerTimeDialog", the hour and minute wheels, and the save, is a separate piece of work. The test should do this: tap the first cup's time, turn both wheels to 0, and save. It should then check that "00:00" appears in the list and that the stored record's drink_at is "00:00".